Cached chart images and report data leak open file streams: when a chart is written to or read from the app's private files, the stream is never closed, so file handles pile up over a session. Separately, a mini report whose stored metadata has an empty end date loads only partly. The last field fails to parse, the error is silently swallowed, and the report keeps a stale value while `loadMetadata` still reports success. Streams should always be closed, even when an error occurs, and metadata with an empty trailing field should load completely.

In `OMMiniReport`, `cacheCharts` opens a `FileOutputStream` with `openFileOutput`, compresses the bitmap into it and never closes it. `loadChart` passes `openFileInput(...)` straight into `Drawable.createFromStream` and drops the reference, so that stream is never closed either. The same pattern appears in the sibling classes that cache report bitmaps, deserialize report data and load the user file. The fix everywhere is a try-with-resources over the stream. I prefer that to adding finally blocks because it closes the stream on every path, including when `compress` throws or the cast to `BitmapDrawable` fails. The existing catch blocks keep their current behaviour: a failed load still sets the image to null and returns false. `cacheCharts` still sets its flag only after `compress` returns, and that assignment remains inside the try.

The metadata bug comes from `String.split("\\|\\|")` with no limit. Java drops trailing empty strings in that case, so a value whose end date is empty produces 5 parts. Reading `split[5]` then throws `ArrayIndexOutOfBoundsException`, which is swallowed, and the method returns true with the last field stale. Passing a limit of -1 keeps trailing empties, so an empty end date still yields 6 parts and the field becomes an empty string. A value that is genuinely shorter still throws and is still swallowed. That is no worse than today, and I update the comment so it describes this accurately.

Tests should cover several cases. Metadata ending in an empty end date should load every field, with the end date empty. A cached chart should round-trip through `cacheCharts` and `loadChart`. A load from a corrupt or missing file should return false and leave the image null. The `OMUser` change that resets `v15` in `initData` is unrelated; it probably needs its own look.